Tidy up the widget providers (the 1x1 QR widget and the 2x1 widget). Their `onUpdate` loops copy each id into a separately declared mutable variable, and the click-intent builders copy the deep link URL into a throwaway local. This makes the code noisier than it needs to be. The cleanup should leave widget update and click behaviour unchanged.

In `CuWidget1x1_QR.onUpdate`, I declare `var appWidgetId: Int` before the try block. Then I iterate `for (it in appWidgetIds)` and assign `appWidgetId = it` on each pass. The mutable outer variable exists only to carry the loop value. Naming the loop variable `appWidgetId` directly removes the `var`, the reassignment and the confusing use of `it` as an explicit name. The intent builder does something similar in its activity branch: it stores `deepLinkUrl` in `link` only to pass it to `Uri.parse`, so I can parse `deepLinkUrl` directly.

`CuWidget2x1` has the same pattern, so I change it too. That class also logs `$it` in its catch block. Once the loop variable is renamed, that log has to reference `appWidgetId`, or it won't compile. In the 1x1 class the try wraps the whole loop, so the loop variable isn't in scope in the catch. I should check that nothing there refers to it. Behaviour stays the same, and no new test is needed beyond confirming both widgets still update and open the deep link.